Tapping the sync button on the home screen fires a background sync right away. Nothing stops repeated taps, and the user gets no screen or feedback. The button should instead open a sync-with-PC screen, where the user can see how to connect and upload photos from a computer over Wi‑Fi.

Right now HomeSyncClickListener.onClick calls WuliApplication.getInstance().getSyncManager().sync() on every tap. The existing comment already notes there is no guard against repeated taps. Each tap starts another sync, and the user sees nothing. What is wanted is a dedicated screen that shows the address and keeps the upload server running only while it is open. So the click should start SyncwithPcActivity through activity.startActivityWithTransition, using R.anim.transition_appear_right and R.anim.transition_disappear_left. This matches how HomeActivity probably navigates elsewhere.

I would rather open a screen than add a debounce flag around sync(). The new activity owns the server's lifecycle: its finish() stops the server, and back asks for confirmation while an upload is running. A second tap simply lands on that screen.

The imports change to Intent and R. WuliApplication is no longer needed in this file. A test should check that a click starts SyncwithPcActivity and no longer calls SyncManager.sync().